Every renderer that looks up components through ComponentMappers casts each result to the component class it wants. That includes RectRenderer, SplitBarRenderer, NinePatchRenderer, ShaderRenderer, OverlayRenderer and the others. The casts are noisy and hide what the renderers actually do, and some files import component classes only so they can cast. The lookups should return the right component type directly, so renderers read cleanly and type mistakes show up at compile time.

Right now each renderer calls something like ComponentMappers.colors.get(entity) and casts the result, for example to ColorsComponent or VectorComponent. The casts suggest the mapper fields are raw or loosely typed. Once the ComponentMappers fields carry their component type, each get already returns the right class and the casts add nothing. So in RectRenderer I drop the casts for colors, vector, dimension, delay and size. ColorsComponent is then named only in a comment in the file, so its import goes too. The same cleanup applies to the other renderers, and that removes the now-unused NinePatchComponent, TextureHolder and ShapeComponent imports.

I am not adding a typed helper inside each renderer. Typing the mapper fields fixes the cause once, and every caller benefits. This should not change behaviour. A missing component still yields null, so the existing null checks on filledRect, shape, mesh and regionHolder work as before, and colors is still dereferenced without a check, as it is now. Other callers of ComponentMappers probably also cast and need a look. No new test is needed beyond a successful compile and the existing rendering paths still drawing the same output.